The audio capability helper clutters its calls with redundant casts. It casts the wrapped audio attributes to AudioAttributes at each AudioManager call. It also re-casts an already-typed Set before adding the channel masks to it. These casts add noise and hide the real types. The code should pass values directly and stay behaviourally identical.

In buildDirectPlaybackSupport and in the helper that queries devices, the code reaches the platform attributes through attributesHolder.getAttributes().wrapped and casts them to AudioAttributes. It does this before passing them to getDirectProfilesForAttributes and getAudioDevicesForAttributes. Inside the profile loop, it pulls a value out of hashMap with a cast to Set, assigns it to a local declared as Set, and then casts that local to Set again before calling addAll. The second cast on set does nothing, since the local is already a Set. The attribute casts are only redundant if the wrapped field is declared as AudioAttributes. I still need to check that field's declaration, because if it is typed Object, dropping the cast will not compile.

The fix is to remove those three casts and change nothing else. I am leaving the raw HashMap, the Set cast on hashMap.get, the set.getClass() null check, and the try/catch around getAudioDevicesForAttributes as they are. Widening this into a generics cleanup would grow the change beyond its purpose. There is no runtime behaviour change, so the existing behaviour of the format-to-channel-mask aggregation and the null return on RuntimeException is what any test should keep covering.